Completed AI image and video jobs currently get a result link built from a fixed placeholder address. So the link only works against that one host, and changing servers means editing code. The result location should come from the app's configurable AI server settings, like the other AI endpoints.

Task creation also appears to send the photo key and the style id in each other's places. The server then gets a style where it expects a photo. Jobs need to reach the server with each value in its correct slot.

Finally, the processing notification code must keep compiling against the current notification-channel helper.

When a task finishes, `WelvodexWorker` builds the result URL by joining a hard-coded placeholder prefix to `resp.data.resultKey`, then stores it with `setResultUrl` before marking status 3. The new `AiHosts` holder reads the results host from settings once at startup, and its comment says each address ends with '/'. So I can join `AiHosts.resultsUrl` directly to the key, without adding a separator. One edge case needs checking: if `AiHosts.init` has not run when the worker starts, `resultsUrl` is null and the URL becomes the literal text "null" plus the key. I should confirm that initialization runs before any worker can run, probably through the app initializer.

In `createTask`, the call currently passes `getPhotoKey()` first and `getStyleId()` third. The `ApiClient2.createTask` parameters probably now run style id, type, photo key, template id, so I am reordering the arguments to match. All four arguments are strings or an int, and the two swapped ones are both strings, so the compiler will not catch a mismatch. I need to check the signature itself and not trust the names. `getPhotoKey()` can return null when no photo is attached, and that behaviour stays as it is.

Both notification paths call `NotificationChannels.instance.createChannel`. The helper's singleton now appears to be exposed as `INSTANCE`, so both call sites need updating, and I should search for any other callers. The channel id and description strings stay the same.

A test should check two things. First, that a completed response produces `resultsUrl` plus `resultKey` exactly. Second, that `createTask` receives the style id and the photo key in their intended positions, using a fake client that records its arguments.